When the live session screen joins a booth room, it fetches the booth's members and hands the answer to a handler of its own. Booth members joined this way should be stored the same way the site stores its other booth member answers, so the room's member list stays consistent.

Today SessionJoinRunnable2 builds the members call from the event id, member id, the stored room id (required non-null) and the anonymous user id. It then attaches BoothMembersResultHandler.INSTANCE with doOnSuccess and subscribes. That handler is separate from the one the rest of the site uses for booth member answers, so the two paths may store members differently. I want this call to use the shared handler, ResponseCallback2.boothMembersHandler. I also want a short comment saying why, since the field's type changes from the dedicated class to ResponseCallback2.

I am keeping the call, the null checks and the success-only subscription as they are. Only the consumer changes. I still need to confirm that boothMembersHandler accepts the value type fetchBoothMembers emits. I also need to check whether anything else uses BoothMembersResultHandler before removing it. A test should check that a successful fetch from the session screen leaves the same stored members as the site's booth-members path would.